The ticket submission path in the support chat logs through calls like `hr.d_2.a.a(...)`, an unreadable logger name that makes it hard to tell what is logged or at what level. The same pattern appears across the support screens. Logging here should go through the project's standard Timber logger at the matching levels, so the messages are readable, filterable, and consistent with the rest of the app.

In `SubmitTicketClickListener`, `onClick` logs "postTicket" before building the log file, "postTicket logFile.length %s" with `logFile.length()` before subscribing the `MultiActionObserver`, and "postTicketOld" on the legacy branch. All three go through `hr.d_2.a.a`, and it is unclear what that name means. Across the sibling files, the pattern is that `a` maps to `Timber.d`, `k` to `Timber.w`, `e` with a throwable to `Timber.e`, `g` to `Timber.i`, and `c` to `Timber.e`. So in this file all three calls become `Timber.d`, with the message strings and format arguments unchanged, and I add the `timber.log.Timber` import. The vararg form carries over as is, so `logFile.length()` is still passed as a format argument.

I'm choosing a mechanical swap over restructuring the logging, such as adding a tag or merging messages. That keeps the change about naming only and leaves behaviour alone. It matters most on the `isNewPlatform` branch, where the order of `TicketCallbacks` construction, the `viewModel.disposables.b(observer)` registration and the log call should stay as it is. Every other file that still calls `hr.d_2.a` needs the same treatment so the old logger can eventually go. A test, if any, should check that a planted Timber tree sees "postTicket" at debug level, with the file length as its argument, when a ticket is submitted on the new platform.